The Contacts tab tests open a friend's profile and check that a friend without a remark shows her name. They never reach the friend's remark editor. That screen has an alias field and a notes field, each with its own Clear, and nothing checks that Clear actually empties its field. The wanted test covers that path as well, so a broken Clear on the remark editor is caught. The class comment should also describe what is now covered.

Today aFriendWithoutARemarkShowsTheNameOnTheProfile makes Ada and Bob friends and taps the "ada" row on Bob's contacts tab. It waits for the friend profile in ContactNavigateActivity to show "ada", and then it stops. I want to carry on from that profile. I trigger action_edit from its options menu and pick up the started editor through MailScreens.started. Then I find alias_edittext and notes_edittext, type something into each, press each Clear, and assert that both fields end up empty. I rename the test to match and add a clause to the class doc.

The catch is that there are two Clear buttons, and both carry the general_clear text. Searching the whole decor view for that text, which works for the single group-name field elsewhere, would likely hit the same button twice. That would leave one field untested. So I scope each click to the field's parent view, on the assumption that each Clear sits beside its EditText in a shared container. That layout detail still needs a look. I put different text in each field so an empty result can't come from the wrong button. Concatenating the two field values into one assertEquals against "" checks both at once. It also fails if either field keeps any text.